Several Parcelable model classes name the second parameter of writeToParcel a bare `i`. ForumModel is one of them, and the car, city and province base classes are others. That hides what the value is, because it is the Parcelable write flags. The parameter should read as `flags` everywhere, so readers and tools understand what is passed along. Behaviour must not change.

In ForumModel.writeToParcel the second argument is called `i`. It is not an index. It carries the Parcelable write flags, and the method forwards it to writeParcelable for fuel_status and admin. Anyone skimming could take it for a loop counter, and the name does not match the framework's own parameter name. The same bare `i` shows up in BaseCarStyle, BaseProvince, BaseCarModel, BaseCity and BaseCarBrand, so I rename it in all of them together and keep the style consistent. Some other Parcelable classes probably use the same pattern, and a search for `writeToParcel(Parcel` should find them.

This is only a rename of a local parameter. The write order stays the same, and the values passed to the nested writeParcelable calls stay the same. Null handling for fuel_status and admin stays the same too, so existing readers are unaffected. In the classes that ignore the argument it simply stays unused. A round-trip parcel test on ForumModel should check that nested fuel_status and admin come back intact, including when they are null.